On a politician's details page in the 政情 list, the related reports below the person load in pages as the user scrolls to the end. If one of those page requests fails, for example because the server answers with an error once, that page is never retried. Its reports are probably skipped, or the list stops loading more. The user ends up with an incomplete list and no way to recover except leaving the screen. After a failure, reaching the end of the list again should ask for the same page, so the user still ends up with every related report.

The related reports list lives in CorrelationFragment. Its load callback has an onError(Throwable, boolean) that does nothing at all. Load-more probably advances the paging helper with nextPage before the request goes out. When that request fails, the page counter stays advanced, so the next request asks for the page after the failed one and its reports are lost. Nothing tells correlation_list that the load ended either. The list's load-more state is probably left as loading, so it may never fire again. Both problems need fixing in the same place.

In onError I will call page.rollBackPage() to undo the advance, then correlation_list.notifyLoadFaild() so the list leaves its loading state and offers load-more again at the end. I could retry right away inside onError, but a server that stays down would then loop with no pause. I could also only advance the page after a successful answer, but that changes how the paging helper is used everywhere. Rolling back on error keeps the existing flow, and the user's next scroll to the end becomes the retry. I still need to check how rollBackPage behaves when the very first page fails. It must not step below the first page, and the empty-list case should still behave sensibly. I will handle the error the same way whatever the isOnCallback flag says.

The test builds a long enough list. It copies report 12621 into contents 12701 through 12720 and adds their ids to special classify 12631, which gives 22 related reports: two full pages and two more. It wraps the getSpecialContentsForColumn route so that exactly one request fails after the switch is set, and records pageNo from that failure onward. It opens PoliticsDetailsActivity for contentId 12611 and waits for the first report. It then lets any request made while the list was still empty get its answer, so that stray request is not what fails. After that it turns the failure on.

The test then scrolls between the top and the bottom of the list until the adapter holds 22 items plus the footer. That proves the failed page was eventually loaded and nothing was skipped. It also asserts that the first two recorded page numbers are equal, which pins down that the retry asked for the same page rather than the next one. The original route is restored in a finally block so other tests see the normal server.